The generated GraphQL model for the cafeteria merchant order print info has a gap. Its nested selected-alternative-price type cannot be used where the print-info fragment's top-level SelectedAlternativePrice, and that type's PriceInfo, are expected. Code that works against that fragment interface cannot accept these objects without manual conversion.

The SelectedAlternativePrice data class in this companion-object area already implements SelectedPriceInfoFields, MerchantOrderProductInfoV1Fields.SelectedAlternativePrice and CafeteriaMerchantOrderPrintInfoV1Fields.Product.SelectedAlternativePrice. Its PriceInfo mirrors that set. The print-info fragment also has a SelectedAlternativePrice directly under CafeteriaMerchantOrderPrintInfoV1Fields, with a PriceInfo of its own, and neither class implements those. So an instance can't be passed where the fragment-level type is required. The fields already line up (priceInfo, selectedPriceType, alternatives), so the fix is only a matter of declaration. I add CafeteriaMerchantOrderPrintInfoV1Fields.SelectedAlternativePrice to the outer class and CafeteriaMerchantOrderPrintInfoV1Fields.SelectedAlternativePrice.PriceInfo to the inner one. Writing an adapter would duplicate data for no gain.

One thing to check is whether the fragment interface's priceInfo is typed as its own PriceInfo. If so, the overridden property type has to be a subtype, and the new PriceInfo supertype handles that. I also need to confirm that Alternative already satisfies the fragment's Alternative interface, and add that supertype if it doesn't. A compile-level test should assign an instance to each fragment interface.